The error text animation in PatternCheckTask goes through a view-animation helper whose classes and members have meaningless one-letter names, such as d_2, c_2, b_2, c and a. Readers cannot tell what sets the duration or attaches the listener. The call should read clearly and keep the same behaviour: slide in, 500 ms, listener, on errorText.

Right now, on a wrong pattern, PatternCheckTask gets a builder for the SlideInDown effect from com.c.a.a.c_2.a(...). It then sets the builder's field c to 500L, adds an ErrorAnimListener through a(...), and starts the animation on overlay.errorText with another a(...). The names hide which call does what. Across the app, this helper is being moved to com.raltaria.views.compose with readable names: ViewAnimator.with, AnimationBuilder, AnimationSource, duration, addListener and animate. I point this call site at those.

I keep the behaviour exactly as it is. The effect stays SlideInDown, the duration stays 500L, the listener is still the one built from overlay, and the target is still overlay.errorText. I do not change the failedAttempts/maxRetries logic around it. PatternVerifyTask, FadeOutRunnable, CpuCoolerActivity, RadarViewGroup and BoostActivity have the same pattern and change at the same time. Any other leftover uses of the old com.c.a.a names still need a search. A test should confirm that a wrong pattern still slides the error text in over 500 ms and that ErrorAnimListener still fires.